There is a generic LiveData wrapper for SharedPreferences, but no ready-made version for int or boolean preferences. Screens that need to watch a stored integer or boolean setting cannot do so without writing their own subclass. Observing these common preference types should take a single call on SharedPreferences.

Right now the file has the abstract SharedPreferenceLiveData<T>. It takes the prefs, a key and a default, and it leaves getValueFromPreferences to subclasses. Every caller wanting an int or boolean would have to subclass it inline. I'm adding two small concrete subclasses, one for Int and one for Boolean. They read through sharedPrefs.getInt and sharedPrefs.getBoolean using the given key and default. I'm also adding intLiveData and booleanLiveData extension functions on SharedPreferences. Their return type is the base SharedPreferenceLiveData<T>, so callers don't depend on the concrete classes. The subclasses use sharedPrefs from the base class, so that property probably needs to be visible to subclasses. I need to check that.

I'm keeping to the existing abstract design rather than a lambda-based reader, so it matches how the base class expects subclasses. Other files probably switch to these helpers, so the call sites need a look. A test should check a few things. The default comes back when the key is absent. The stored value comes back when the key is present. An update to the key while the LiveData is observed reaches the observer, if the base class listens for changes.